The Java array wrapper returned by getRange on OdTfDigestArray does not take ownership of the native array it receives. That native copy is never released when the Java object is deleted or collected, so it leaks. The wrapper should own and free it, as repeat's result already does.

Right now getRange calls TD_DbJNI.OdTfDigestArray_getRange and wraps any non-zero pointer with cMemoryOwn set to false. Its comment says the range wrapper is non-owning. The native getRange probably allocates a fresh array for the sub-range rather than returning a view into the source. If so, nobody ever frees that allocation, because a non-owning wrapper's delete skips the native free. The repeat method further down builds its result the same way and already passes true. I'll make getRange match it, passing true while still returning null when the native call yields 0.

I'm choosing to flip the flag rather than copy into a new owned array, because the native side already hands back a fresh allocation. This does rely on getRange never returning memory that belongs to the source array, since otherwise we'd get a double free, and I still need to check that in the native code. The comments on both methods have to change too, since repeat's comment currently calls it "unlike getRange". A test should confirm that a range result is independent of its source: it can be deleted before or after the source, and it stays valid after the source is modified.